Building the request headers crashes with a null pointer error when no account info is available, for example before sign-in, so those requests never go out. Separately, every request is opened for writing a body, even non-POST ones, which can break GET calls. Both should just work.

When the headers are built, the code puts Authorization, SiteId, userId, version and AuthType into the map. SiteId and userId come straight from accountInfo.getSiteID() and getUserID(). If accountInfo is null, that throws before version and AuthType are ever set. Wrapping only those two puts in a null check lets callers with no account still send a request that has the other headers. It keeps the fallback local instead of adding a placeholder account. I still need to check that the server accepts requests without SiteId and userId.

In the request loop, setDoOutput(true) is called every time. On HttpURLConnection that can quietly turn a GET into a POST. I'll tie it to requestMethod == 1, which is probably the POST code in this class. I should confirm the body-writing path only runs for that method too. A test should cover header building with a null accountInfo, and check that a GET request does not enable output.